The span helpers in the legacy utility code pass a bare integer 33 as the span flag to setSpan, with comments explaining its meaning. This is hard to read and easy to mistype. The calls should state the exclusive-exclusive intent by name, with no change in styling behaviour.

In SpannableUtilKt, two helpers apply each CharacterStyle in styleList with setSpan over a range from start or index to end, and both pass the literal 33. One call has a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE; the other has none. StringExtensionsKt has the same pattern with a similar comment. A magic number that depends on a comment to be understood can drift out of sync, and a reader of the uncommented call has to guess. Android's Spanned interface already exposes SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use that constant. That is better than introducing a local constant.

The constant's value is 33, so the flags passed stay identical and behaviour is unchanged. I'll keep the part of the comment that explains why edges exclude inserted text, and drop the part that only decoded the number. A test, if added, should pin down that the resulting span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span bounds stay as computed.